The third-party services screen and the link-Alexa screen set and read the Alexa and Google Assistant labels on the shared content view model as bare fields. The view model should own how these labels are stored and exposed, with both screens still showing the right labels and web-view title.

Today `initOperation` in `LightThirdServiceAct` writes `mContentVM.alexaString` and `mContentVM.gvaString` directly from string resources. The GVA FAQ click later reads `mContentVM.gvaString` as the title for `AlexaHelper.startWebViewActivity`. `LightLinkAlexaAct` does the same direct write for the Alexa label, and its comment says the bound layout depends on that value. The view model is probably moving these labels behind explicit accessor methods, perhaps so it can notify the binding. If so, field-style assignment from the activities is no longer the right entry point. I will call `setAlexaString`, `setGvaString` and `getGvaString` in every place that touches these labels.

Keeping property syntax and relying on Kotlin's synthetic accessors might look easier. It only works if the accessors follow the exact getter/setter naming, so explicit calls are clearer. The ordering rule still holds: `initOperation` has to run before the GVA click, or the title is empty. Both activities must change together, and any other place that touches these labels still needs a look.

A test should check that after `initOperation` the getter returns the resource strings. It should also check that the GVA FAQ launch gets that title, and that the link-Alexa layout shows the Alexa label.